When an act has no video layer (the video stream or video for its content type is missing), looking up the act's video fails with a NullPointerException. It should instead complete quietly with no result, the same as when the video is not a Vimeo URL.

The chain takes the first act info, maps it to its data, then picks either getVideoStream() or getVideo(). The choice depends on whether the content type is VIDEO_STREAM. It then filters out nulls before checking VimeoUriParser.isVimeoVideoUrl. In RxJava 2 a map operator cannot return null, so when the chosen layer is missing the stream errors with a NullPointerException before the null filter runs. That filter is dead code, and callers get an error instead of an empty result.

I want a missing layer to mean "no element." So I am switching that step to flatMapMaybe and returning Maybe.empty() when the layer is null, otherwise Maybe.just(layer). That needs the Maybe import. The Single becomes a Maybe at that point. The downstream filter calls already work on a Maybe, so the rest of the chain probably needs no change, but the final return type and callers still need a look. The null filter is now redundant but harmless. getData() returning null is not handled here. A test should cover an act with a VIDEO_STREAM type and a null stream, and one with another type and a null video. Both should complete empty without an error, and a valid Vimeo layer should still pass through.